In MainActivity, the click-handler registration includes a bare numeric view id next to the named ones. Nobody can tell which view it means, and it breaks silently if resource ids shift. It should refer to the hint text view by its resource name, in both the activity and its view binding.

The onClick annotation lists R.id.tab_home, R.id.tab_user, R.id.ll_publish and R.id.iv_close_hint, plus the literal 2131296338. The switch only has cases for the four named ids. A click on that fifth view therefore does nothing. The literal is the problem: it hides which view is meant, and it ties the code to one generated resource number. That number can probably change whenever resources are added, at which point findRequiredView would look up the wrong view or fail. The view is tv_hint, the hint text, so I replace the literal with R.id.tv_hint and reword the doc comment to name it. I deliberately leave its behaviour as is: it still has no case, so a click still does nothing.

The binding class has to match. Its field view2131296338 becomes tvHintView, the lookup uses R.id.tv_hint, and unbind clears tvHintView. A test should check that the binding finds R.id.tv_hint without throwing and that unbind leaves tvHintView null.